The withdrawal (cash) screen no longer builds. Its layout's view IDs were renamed, and other detail screens sharing the same include layouts were updated in the same pass. This screen's code still reaches through the view binding using the old names: the swipe-refresh layout, the submit button, the nickname label, the amount area, the scroll container, the withdraw trigger and the ad container. The app won't compile until this is fixed. The screen should behave exactly as before: pull-to-refresh, the nickname display, the sized amount area, the scroll reaction, the withdraw tap and the banner ad.

Today `CashActivity` gets every view through `binding`. It uses `binding.swipeRefresh` for the refresh layout, `binding.submitButton` to hide the submit action, and `binding.statusText` for the "昵称" line. It passes `binding.thirdRow` to `ScreenUtil.setViewSize` at a 182/375 width ratio. It attaches a `NestedScrollView.OnScrollChangeListener` to `binding.scrollContent`, wires `onWithdrawClick` to `binding.cancelButton`, and loads the banner into `binding.adContainer`. The layout IDs behind these fields have been renamed, so the generated binding no longer has these fields and the class fails to compile. The sibling activities (`CpaTaskDetailActivity`, `MoreTypeDetailActivity`, `UploadOneStepDetailActivity`) are moving to the new names in the same sweep.

The fix is to point each access at its renamed field. Those are `refreshLayout`, `btnSubmit`, `tvAccountNumber`, `amountLayout`, `llTop`, `tvFreeWithdraw` and `frameContainer`. I won't restore the old IDs in the XML. The include layouts are shared with the other detail screens, which already use the new names, so reverting the IDs would break them instead. Fields whose IDs did not change are left alone: `titleView`, `firstRow`, `fifthRow` and `confirmButton`.

A few of the mappings need a careful look rather than a blind rename. `llTop` is cast-registered with a `NestedScrollView` listener. The `ll` prefix suggests a LinearLayout, so I still need to confirm that this ID really sits on the nested scroll view. If it doesn't, the listener call will either not resolve or not fire. `tvFreeWithdraw` now carries the withdraw click, and the old field was called `cancelButton`. I should check that this is the tappable view users actually press to withdraw, not just a label. `amountLayout` must be the view meant to get the screen-width-proportional height. `tvAccountNumber` must be the label where the nickname belongs. `frameContainer` must be a ViewGroup that `AdLoader.loadBanner` can inflate into.

Beyond compiling, checks should pin down the following. The screen opens and pull-to-refresh still triggers `onRefresh` with the configured colors. The submit and confirm actions start hidden. The nickname appears when a user is logged in. The amount area is sized to width × 182 / 375. Scrolling calls `onScrollChanged`. Tapping the withdraw view calls `onWithdrawClick`. The banner lands in the container.